Each job test class carries its own copies of the same small helpers: logging a user in on the phone, reading a view's text, and bringing up a RecyclerView row. WorktableTest, ProviderProfileTest, OrderTestCase and ProviderQuestionsTest each define them, and the copies have drifted. They differ in which stored values a login writes and in what a row lookup returns when the holder is missing. These should live in one place, so that every job's test logs in and reads screens the same way.

WorktableTest now has its own text(Activity, id), a cell helper, a row(rv, position) and a logIn(userId). Its row scrolls, idles the main looper, and falls back to a fresh TextView when no view holder exists. Its logIn writes only USER_TOKEN and USER_ID into AppSPUtils. ProviderProfileTest's row passes device time instead and has no fallback. OrderTestCase's logIn also stores VIP_STATUS. So a test's result can depend on which copy it inherited. The worktable screens probably read more of the stored user flags than the token and id. I am moving the shared helpers up into AppTestCase, where the server and device already live. Its logIn stores the token and id plus VIP_STATUS, BROKER_STATUS, IS_SERVICE and USER_TYPE, all taken from the server's user. I pick that over keeping the helpers in OrderTestCase or AccountTestCase so every job test gets them, not only the order ones.

In this file I drop the local text, cell, row and logIn, and the View and State imports that only they used. I keep the dialog-message reader and orders(). Call sites that used cell or row still need a look. They must now use the shared row and text helpers, whose exact signatures I have to match. The silent TextView fallback goes away with the local row, so a missing row should fail loudly rather than read as empty text. The worktable tests should still pass with the logged-in provider's service status coming from the server's user record.